The paging source that loads a book's children cannot be built right now. On a refresh it asks the content repository to replace the rows the user owns with the freshly fetched page, under the name `replaceOwnedItems`, but the repository has no such entry point. The replace-media-entries path also lacks the helpers that swap the stored guides for a new list and append an extra one. Some content and slide insert routines are private, though code outside the repository needs them. Refresh should fully replace the user's stored items rather than pile on top of them, and the project should compile again.

Today `replaceProgress` takes a user id, a type, a content id and a list, but it only passes the user id and the items on to `clearPagesThenInsert`. The type and content id are ignored. `UserIdPageSource.refreshItems` already calls a two-argument replace with just the user and the items. Its `insertItems` only saves the page, while its `storeItems` stamps the user id on each item. I could point the paging source at `replaceProgress` with dummy arguments, but that would leak a meaningless signature into the caller. Instead I'll add a small public method that delegates straight to `clearPagesThenInsert(userId, items)`. Refresh and progress replacement then share one clear-then-insert path, and that path probably only touches rows owned by that user. That scoping still needs a check inside `clearPagesThenInsert`.

For media entries, the doc comment describes `replaceMediaEntries` receiving untyped lists. The first list should replace the stored guides, and the second should only be added. I'll add two private helpers. One casts to `List<MediaGuideEntity>` and calls `replaceAll`. The other casts the same way and calls `saveMediaItems`, which inserts one by one. The casts are unchecked because of erasure. A stray element of the wrong type would fail at insert time, not at the cast, so callers have to pass guide entities only. An empty first list probably clears all guides through `replaceAll`, and I need to confirm that is intended.

`replaceOwned` and `replaceTextbookLinks` lose their `private` modifier because callers elsewhere need them. Both still just start their page-insert jobs. Tests should show several things. A refresh through the paging source leaves exactly the fetched page for that user, with the user id stamped, while a plain insert keeps the earlier rows. Replacing media entries leaves the first list plus the extra list and nothing older.